Several classes check whether another app is installed by asking the package manager directly, each in its own slightly different way. One needs a null-context guard and another catches every exception, and OpenIdSdk also hand-rolls the app's signing-certificate SHA-1 hex. The logic should be consolidated so the installed check and the signature digest behave the same everywhere. Results must not change: false when the package is absent, and the same lowercase hex digest as now.

Today OpenIdSdk.checkSupported, ServiceSupport.isSupported, MsaSupport.isSupported and BrowserLauncher.init all call getPackageInfo(pkg, 0) and map an exception to false. They differ in small ways. OpenIdSdk catches any Exception, while the others catch only NameNotFoundException. MsaSupport returns false early when AppContext.getContext() is null. readSignature fetches the app's PackageInfo with GET_SIGNATURES, digests signatures[0] with SHA1, and formats each byte with "%02x". I want every caller to go through PackageUtil.isPackageInstalled and PackageUtil.getPackageSignatures in app.util2, and to use HexCodec.bytesToHex for the formatting, instead of keeping four copies of the try/catch.

The installed check has to preserve the strictest existing behaviour. It must return false, not throw, for a missing package or a null context. MsaSupport will now pass AppContext.getContext() straight in, so I need to confirm the helper guards against null. For the signature, I need to check that the boolean argument to bytesToHex really produces lowercase output, since the doc comment promises lowercase hex. An empty or null signature array would still throw inside readSignature, but that method already declares throws Exception, so callers keep their existing handling. Tests should cover three things: an installed and a missing package, a null context on the MSA path, and that readSignature returns the same 40-character lowercase string the old loop produced.